On the CEA exclusive agent/owner screen, if the form's parties fail to load (for example, the form id is unknown), the screen stays empty and nothing tells the agent why. The same silence happens on the party and confirmation screens when their sections fail to load. We want each of these screens to tell the user the form couldn't be loaded, so they don't sit on a blank page.

Right now the owner sections activity observes only the view model's `clients` and `clientSignatures` and refreshes the adapter. It never looks at `viewModel.status`. So when `loadParties` is refused, the status becomes `ApiStatus.StatusKey.FAIL`, nothing reacts, and the list just stays empty. I'll observe `status` in `onCreate` next to the other observers. On either FAIL or ERROR, it shows a long Toast with a load-failed string, `R.string.label_cea_load_failed`, which probably has to be added to the resources. I'm using the same FAIL/ERROR check the confirmation screen already uses for its create-failure toast, so I'm not inventing a new pattern. I'm showing only a toast, not an error view, because that matches how these CEA screens already report API trouble.

The party and confirmation activities load sections through a separate `sectionsStatus`, so each of them needs its own observer that shows the same load-failed toast. The confirmation screen has to keep its existing create-failed toast on `status` as it is. In the test, calling `loadParties(99)` on the owner screen should leave the load-failed text as the latest toast. Then, after resetting the toasts, launching the confirmation screen with form 99 should show that same text too.